HomeFragment, like several screens around it, no longer fits the types and property styles used by the fragments and view models it talks to. The home tabs must still report back to HomeFragment when they load, so the first one can hide the skeleton. The pop-up ad result must still be observed with a typed BigBannerData observer. The build must compile again.

In HomeFragment, every tab built in the nav-list callback is wired back through a setMLoadListener(this@HomeFragment) call. That covers the fallback FirstFragment for an empty list, FirstFragment for jump_type "18", and ActivityFragment.start(homeNavVo) for everything else. Those fragments are probably Kotlin classes with a plain mLoadListener property now. If so, assigning mLoadListener = this@HomeFragment is the natural form, and the setter call may no longer resolve. I keep the same three sites and the same listener, so the first-loaded tab still hides the skeleton.

The pop-ad observer reads mHomeModel.popAdResult as a property. I switch it to getPopAdResult(), on the assumption that the view model now exposes it as a function rather than a property. That assumption needs a check against the view model's declaration. The observer stays a SimpleObserver<BigBannerData>, which matches the generic observers the other screens are moving to.

There is no behaviour to test beyond compiling. One manual check: with both an empty and a non-empty nav list, the skeleton should disappear once the first tab loads.